The settings screens pass their bottom sheet state around under types that are unclear or project-local: `e0.k2` in the close-sheet coroutine and `sheet.SheetState` in the click handlers and list builders. Every consumer should use the real Compose Material `ModalBottomSheetState` so the code reads clearly and the types agree everywhere.

`CloseSheetCoroutine` holds its `sheetState` as `e0.k2`, and the one call it makes on it is also named `k`. Neither name says what it does. Meanwhile the Income and TopUp handlers (`FieldClickAction`, `TopUpTypeClickHandler`, `IncomeLazyColumnContent`, `TopUpLazyList`, `IncomeModalContent`) take a `sheet.SheetState`. They are moving to `androidx.compose.material.ModalBottomSheetState`, so this coroutine, which those handlers probably create to close the sheet, has to accept the same type or the call sites will not compile.

I could leave the field typed loosely and cast at each use, but that hides mistakes. So I type the constructor parameter directly and import the Material class. I need to confirm that the method called in the body, `k`, corresponds to a real member of `ModalBottomSheetState`, most likely `hide()`. I also need to check that the call still suspends and returns `COROUTINE_SUSPENDED` correctly. A test should open the sheet, run the close coroutine, and assert that the sheet is hidden and the coroutine completes with `Unit`.